The GL control business layer does not yet offer what the new transaction-order (bc) service and the expanded control service need. Callers cannot page or list control records for a control type or a bctype, fetch IDs, sub-records or relations by superior ID, build a map of records for a set of IDs, find the control record that matches a business object, read current-month statistics per record, or release balances for a batch of vouchers in one call. Its update and balance-release contracts also disagree with the service interface. The business-layer contract should cover these operations and match the service layer.

IGLControlBO today declares updateCtrlRecord as returning a CtrlRecordDTO, and it releases balance one record at a time through decreaseCurBal(GLRecordDTO, CtrlContext). ICtrlService is changing in step: its updateCtrlRecord becomes void, its findStatDataOfCurMonth takes a ctrl id, table names and a month range, and it gains finders such as findCtrlRecords, findCtrlRecordIDs, findCtrlRecordsByBctype, getCtrlRecords, updateCtrlRecordElement, findMatchCtrlRecord, findSubCtrlRecordBySuperId, findCtrlRelationBySuperId and findCtrlRecordMap. The new IBcService deals in bctypes, vouchers and control records. So the BO, which the service probably delegates to, needs the same operations, or the service ends up going straight to the DAO.

I mirror the service signatures in the BO instead of giving it its own shapes, so the service stays a thin pass-through. I make updateCtrlRecord void to match ICtrlService. Any caller that used the returned DTO has to re-read the record or move to updateCtrlRecordElement, which still returns a CtrlRecordDTO; I need to check every caller of updateCtrlRecord for that. The per-record decreaseCurBal with a CtrlContext becomes decreaseCurBal(List glVouchers), so the implementation can work through a whole voucher set together, probably using the DAO's new batch calls: findCtrlRecords over a Set of IDs with an isForUpdate flag, and updateBal. Existing callers of the old overload must be rewritten. I also need to see whether CtrlContext is still used anywhere else in this interface or its implementations.

There are two overloads of findSourceAndTargetCtrlRecord, one returning a List and one a Map, and two of findStatDataOfCurMonth, a void paged form and a per-ctrlId List form. The implementation has to keep them apart clearly. findCtrlRelationBySuperId and findCtrlRecordMap do not declare AppException, which matches the service and DAO. The service header says methods without AppException report failures differently, so the implementation should follow that rule. DAO findCtrlRecords now takes an extra voucher where-clause argument, so the BO implementation has to pass it or pass null.

Beyond the implementation class, the ICtrlService and IBcService implementations have to be wired to these methods. Tests should cover a few points. updateCtrlRecord should persist its changes even though it returns nothing. decreaseCurBal should handle an empty list and a list of several vouchers that point at the same control record without releasing that balance twice. findMatchCtrlRecord should return null when nothing matches, as the service documentation says. findCtrlRecordMap should return keys only for IDs that exist. The paged finders should respect the PaginationDTO they are given.